The DataProvider method that returns a page of the user-cards feed is named getPurchase, although it has nothing to do with purchases. Its name should say that it returns one page of cards. That way readers of the Explore screen, its view model and the tests aren't misled.

Today DataProvider declares getPurchase(int pos), and DataRepository implements it with a page parameter. For page 0 it returns the collection cached from the home load, and it probably fetches later pages from the GetUserCards endpoint over the network. Callers in ExploreFragment, ExploreViewModel, MainScreenTest and the repository unit test all read as if they were fetching a purchase, which hides what they actually get back. I'm renaming the method to getCardPage and the interface parameter from pos to page, so the declaration matches the implementation. I'm not adding a second method alongside it, because an alias would keep the confusing name alive.

Behaviour stays the same, but every caller has to move in the same change. That includes the comment in ExploreViewModel about blocking on the network. The repository test keeps pinning the same contract under the new name: page 0 holds 4 cards starting at 1001, page 1 skips the non-English 1007, page 3 holds one card, and page 4 returns null.